The singleton field in SDKManager is named with a typo, `mInstaces`, which makes the class harder to read and search. Rename it to the correctly spelled form so the code reads cleanly, and leave the singleton behaviour exactly as it is.

Today `getInstance()` lazily creates the one `SDKManager`, stores it in the private static `mInstaces`, and calls `initData()` on it right after construction, before returning it. The comment there stresses that `initData` has to run before init, exit or login, because those use the map and list it builds. The only problem is the misspelled field name. Since the field is private, nothing outside this class can refer to it. The rename touches only the declaration and the uses inside `getInstance()`, but I still want to grep the class for any other reference.

I am keeping this a pure rename. The method's structure and the order of construction and `initData()` stay as they are. I also leave alone other things the code might invite, such as thread-safety or the public constructor, to keep the scope tight. A test only needs to confirm that `getInstance()` returns the same initialized instance on repeated calls.